The tweet upload callback holds its session as the app-internal `UploadSession` type. Upload flows should carry the Twitter SDK's user session object instead, so the callback works with the same session type the SDK uses elsewhere and the two session types stop drifting apart.

Today `TweetUploadCallback` extends `TwitterCallback<ChatPresenterHost>` and stores three final fields: the `TweetUploadService`, a token string, and a session typed as `app.twitterapi.UploadSession`. The constructor assigns each one directly. The need is to type that session as `twittersdk.TwitterUserSession`, so the callback can be built from the session the SDK already provides. I am changing only the import, the field type and the constructor parameter type. The field keeps the name `callback` and stays public and final, and the assignment logic does not change.

The main risk is at the call sites. Whatever constructs `TweetUploadCallback`, probably `TweetUploadService`, must now pass a `TwitterUserSession`. Any code that reads `callback` and calls `UploadSession`-specific methods also needs a look, because those methods may not exist on the SDK type. A compile of the upload path, plus a test that builds the callback with a `TwitterUserSession` and checks that `callback`, `service` and `token` hold the values passed in, should cover the change.